The dealer-list callback in Select_A_Dealer is hard to follow because of its local variable names. The parsed result object is called Result_hotspot, although it has nothing to do with hotspots. The dealer array is `dealer` and each element is `j`. Reviews are `obj` and `userReview1`. Some locals are named `OtherData`, the same as their class. Anyone reading or changing the parsing has to keep translating these names. I want the names to say what each value is, with exactly the same parsing behaviour, keys, error handling and results as now, so the code is safer to maintain.

The `result(String s)` method parses a JSON callback. It takes the "result" object and checks that its "id" equals "1", ignoring case. It then clears `dealers` and walks the "msg" array, building one `Dealers` per element. Each element supplies scalar fields read by exact key spellings such as "delar_id", "lattitude", "Address" and "facebook link". Each element also supplies a "reviews" array of `UserReview` objects, contact numbers read by looping over the accidental, insurance and service key lists, two offers ("offer1" and "offer2"), "working_days", "Delar_pricelist", and a positional "Workshop" array. All of this works. The problem is only legibility.

The names get in the way. `Result_hotspot` suggests a meaning it does not have. `dealer` holds an array while `dealers1` holds a single dealer. `j` is the dealer's JSON object and is used dozens of times, including deep inside the review loop where it supplies each review's "delar_id". That cross-reference is easy to miss when the outer object is a single letter. The worst case is `OtherData OtherData = new OtherData()`, where the local shadows its own type name. It happens twice, once for offers and once for price-list entries. Inside those scopes `OtherData` reads as the type, which is confusing even though the compiler accepts it.

My plan is a pure rename. `Result_hotspot` becomes `resultJson`, `dealer` becomes `dealerArray`, and `j` becomes `dealerJson`. In the review loop, `obj` becomes `reviewJson` and `userReview1` becomes `userReview`. The offer list becomes `offers` with element `offer`, and the price-list element becomes `priceEntry`. I am keeping `dealers1` as it is. Renaming it would touch many more lines and risk a clash with the `dealers` field. I am also not touching the key strings. The existing comments say they must match the server exactly, so "delar_id" and "lattitude" stay misspelled on purpose.

I am deliberately not restructuring the method. I could extract helpers per section or switch to `opt*` accessors. But either would change behaviour. Today a missing key throws out of the method mid-loop, leaving `dealers` partly filled and the adapter not notified. Changing that is a separate decision, and mixing it into a rename would make review harder. The contact-number, offer, working-day, price-list and workshop blocks keep their current order and indices.

The edge cases to watch are accidental capture and shadowing. I need to confirm that none of the new names collide with fields or other locals in the class. `offers` is the candidate most likely to clash, so I should check the class for it. Every former use of `j` must become `dealerJson`, including the per-key lookups in the accidental, insurance and service loops and the `setDealer_id` call inside the review loop. Any leftover `j` that compiles against some other variable would silently change the data. The related tidy-ups in Choose_A_Car, History and Complaint are the same kind of rename and need no coordination with this file.

Because behaviour is unchanged, a test should feed a representative callback into `result` and assert the same output as before. That callback should include one dealer with two reviews, one with a null "pic", plus the contact keys, both offers, working days, a price list and a Workshop array of at least 9 items. Each review's dealer id should equal its dealer's "delar_id". The reviewer image should stay unset when "pic" is null. The offers should come out in the order "offer1" then "offer2". A second case with a missing key should still throw a JSONException and leave only the dealers parsed before it.